The StartApp driver steps through the guide and main screens by looking up views by resource ID and calling performClick, not the way a user would. It should tap the visible labels "立即体验" and "首页" instead. That way the walk-through exercises what a person actually sees and taps, and it keeps working if the view IDs change.

Right now actAsUser moves the GuideActivity pager to page 2 and waits until R.id.btn_guide exists. It then prints that button's text by casting it to TextView and calls performClick on it. On MainActivity it clicks R.id.btn_home directly. Both paths depend on internal IDs and skip any check that the user could see or reach the element. The test classes are switching to a shared Screens.tap helper that finds a view by its visible text. StartApp should do the same so the two drivers don't drift apart.

I'll replace each ID click with Screens.tap on the label, "立即体验" for the guide and "首页" for main, and print that label as a literal. This also drops the TextView cast and its import. The explicit waitUntil goes away too. I'm assuming tap waits for or locates the view itself on the third guide page, which needs a check in Screens. printChanges still runs after the main tap. LaunchTest should keep asserting that the guide finishes and LoginActivity follows.